When a multi-user chat room is joined, its group chat does not reliably appear in the chat list. Messages and presences arriving during the new session may also not reach it. After a join, the room's chat should be listed (or kept if already listed), bound to the current room, and marked active for this session.

In the room-joined handling, the code stores the room's MultiUserChat in roomsById so listeners can look it up with getRoomById. It then calls registerRoom and notifies the ConferenceReceiveEventListeners. Nothing here makes sure ChatManager holds a GroupChatBean for the room. A chat left over from an earlier session also stays tied to the old room object and is not flagged as active, so this session's traffic has nowhere reliable to land. I'll look up the chat with ChatManager.getInstance().getGroupChat(room.getJid()). If it is missing, I'll create it from the room and getRoomMemberMap and add it with addGroupChat.

Either way, I'll call changeRoom(room, null) and setSessionActive(true). That rebinds an existing chat too and keeps its history instead of replacing it. The second argument to changeRoom is null; what it stands for and whether null is allowed there still needs a look. All of this runs before registerRoom and the listener calls, so the chat exists before any message or presence can be routed to it. A test should cover two cases. A fresh join should add exactly one active chat. A rejoin should reuse the same chat object, now bound to the new room and active.